Sharing a shop to WeChat friends sends a mini-program card whose path puts the user's login token in the `user_id` parameter. The token is private and should stay in the app. The card should name the sharer by user id, as the QR code already does. This share path also has no test yet. One is wanted that drives the "微信好友" item against an installed WeChat and checks the card that WeChat receives.

Today WXChatUtil builds the mini-program path from UserUtil.getUserToken() for both the goods and the store variants. That leaks the token into every shared card. I switch it to the userId from UserUtil.getStoreInfo(), with an empty string when that info is null. To pin this down I want MediaTest's shop-share test to tap "微信好友" and read what goes out. That means WeChat must look installed. SocialLoginTest already has a private installWeChat and a WECHAT constant, so I move both into AppTest as protected members that both tests share. I do not copy them into MediaTest. SocialLoginTest then drops its own copies and the Field and Signature imports.

The existing fake package carries only a package name and signatures. That is probably not enough for a mini-program send, since the SDK likely checks the installed WeChat's SDK version first. So the fake now also gets an ApplicationInfo with the package name and a metaData Bundle holding com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to 0x28000000. This should not disturb the social-login tests, but they still need a run.

The test takes the next started activity and asserts that it targets the WeChat package. It rebuilds SendMessageToWX.Req from the intent extras and casts the media object to WXMiniProgramObject. It then checks the path against the user id read from the server's users row for that phone number, with type=1 and storeId=101. The share dialog closes after the tap, so the test reopens it before going on to the saved-picture flow.